The trial-account screen's onCreate sets up its window through calls with unclear names: o_2.a, F_2.u, and the b_2 methods V, L, M and N. Nobody reading it can tell what edge-to-edge, inset, window, layout-direction, screenshot or soft-input setup it does. The other activities are being brought to readable, self-describing names. This screen should match them so it can be maintained without guessing, and its behaviour should stay the same.

Today onCreate locks landscape, then calls o_2.a(this) and F_2.u(...) on relLayoutRoot with an InsetsPaddingListener(22). After that come four static calls on android.support.v4.media.session.b_2: V, L, M and N. The same order appears in the sibling activities, which are moving to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, and ActivityWindowHelper's setupWindow, applyLayoutDirection, applyScreenshotPolicy and setupSoftInput. So I'll use those names here too: EdgeToEdge and ViewCompat imports in place of e.o_2 and T.F_2, and the helper class referenced fully qualified, as it already is.

I'm keeping the structure as it is. There is no shared base-class hook and no reordering, because the call order probably matters. Edge-to-edge has to be enabled before the insets listener is attached, and the helper calls should keep their sequence. This screen, like SignInCodeActivity, calls the fourth N / setupSoftInput step; WebActivity and UsersListActivity don't, so I keep it. The padding argument 22 and the background line stay untouched. Other renames of b_2, o_2 and F_2 across the project still need checking so every caller resolves. There's little to unit test. A build plus a launch check that the root view still gets inset padding, landscape orientation, and the soft-input behaviour would pin it down.